The bitmap helpers in BitmapUtils reach the screen-size utility and OpenCV through short, unclear names such as f.c.a.a.p.c(), kernel_byte.j(...), Imgproc.d(...), Imgproc.a(...), Core.a(...) and imageContrastMat.b()/l(). From these calls alone nobody can tell which operation runs, which makes the scaling, sharpening, binarising and greyscale code hard to review or change. The calls should read as the real library operations they perform: screen width and height, kernel filtering, colour conversion, inversion, thresholding, column and row counts. Every filter's output must stay exactly as it is today.

Right now decodeScaledBitmap passes f.c.a.a.p.c() / sizeRatio and f.c.a.a.p.b() / sizeRatio to decodeFileScaled. The sharpening routine fills a 3×3 kernel through j(0, 0, ...), applies it with Imgproc.d(...) using imageContrastMat.d() as the depth, and sizes the RGB_565 result from b() and l(). The binarising routine calls Imgproc.a(srcMat, srcMat, 7), then Core.a, then Imgproc.e(srcMat, srcMat, 100, 255, 1). The greyscale routine calls Imgproc.a(src, dst, 6). Only the comments hint at what each call does, and a reader has to trust them.

I plan to call the named APIs directly: ScreenUtils.getScreenWidth/getScreenHeight, Mat.put, Imgproc.filter2D, Mat.depth, Mat.cols/rows, Imgproc.cvtColor, Core.bitwise_not and Imgproc.threshold. I could add a small wrapper layer or a comment on each call instead, but that keeps the unclear names in the code and adds indirection. Direct calls make each step self-describing. The same kind of switch is going into SearchActivity (ScreenUtils, KeyboardUtils, ActivityUtils) and PhotoEditorAdapter (Glide), so the style stays consistent across files.

The real risk is mapping a short name to the wrong operation. If p.c() is not width, or b() is not cols, the decode targets or the bitmap dimensions get transposed. I need to confirm each correspondence before I swap it: c→width, b→height, b()→cols, l()→rows, d()→depth, and that Imgproc.a takes the colour-conversion arguments. The literal arguments stay exactly as they are: the kernel values, the conversion codes 7 and 6, the threshold of 100 with 255 and type 1, sizeRatio 2, and Bitmap.Config.RGB_565. I am not touching Utils.a/Utils.c or the Mat type constant a.d here. They probably deserve the same treatment later and still need a look.

A test should pin down that output stays the same. decodeScaledBitmap should request half the screen width and half the screen height, in that order. For a fixed input, sharpening, binarising and greyscale should produce pixel-identical bitmaps with the same width and height as before. A non-square input image is important here, because it would catch any swap of rows and columns.